The test launcher offers no command to trigger a Tensura awakening, so scenario tests must import the awakening event and the launcher's output buffer, invoke the event directly, and assert it was not interrupted. I want awakening driven as a launcher command, typed as `awaken` or `awaken hero`, that returns its printed output like any other step. Tests would then read as scripted sessions and stay stable as internals change. Switching players and character resets need the same treatment.

Right now AwakeningTest has its own static `awaken(LivingEntity)` helper. It clears `Output`, calls `TensuraEntityEvents.AWAKENING_EVENT.invoker().awaken(entity, Changeable.of(false))`, asserts the result does not interrupt further evaluation, and joins `Output.lines()`. That pulls `Changeable`, `TensuraEntityEvents`, `launcher.Output` and `LivingEntity` into the test. The last part of the test also spawns a zombie and digs it out of the level with `getEntitiesOfClass` to show a non-player gets nothing. The other tests have the same habit: `HostStandIn.press`, a hand-built `ServerPlayer` with a `GameProfile`, and `setResetCounter`. The launcher needs commands for these cases, here `awaken` and `awaken hero`, so everything goes through `g.run`.

Once that exists, the expectations stay the same. With nothing held, `awaken` prints nothing. After granting musician, tuner and healer, it mentions Maestro and grants only `slimeylegacy:maestro`. The next call, `awaken hero`, yields Euphonia. What the `hero` argument does inside the command still needs a look. A further `awaken` after both prints nothing. I drop the zombie check rather than add a spawn-and-target syntax. The test should pin the empty output before and after, and the one-ultimate-per-awakening order. The now-unused imports go.